The document list's row actions have names that don't match what they do. The method called for "save" is named deleteDocument but posts the document. The one called for "draft" is named copyDocument but unposts it. "Copy" goes through openDocument, and "delete" goes through selectDocument. Anyone reading the list fragment or the context menu is misled about which action does what. The names should describe the real behaviour, and what users see should not change.

Each handler in DocumentListFragment does something other than its name says. deleteDocument looks up the editor class and, as the inline comment says, posts through postDocument(id, false). copyDocument calls the editor's unpostDocument(id) and then reloads the list. openDocument, guarded by the documentClass null check, is what the copy button uses. selectDocument only forwards to listController.markDeleted(id). In DocumentContextMenu, element_save_btn, element_draft_btn, element_copy_btn and element_delete_btn each call the misnamed method, so the wiring works but reads backwards. The class javadoc also lists actions ("open", "select") that don't match what the menu offers.

I'll rename the methods and leave their bodies alone. The new names are postDocument, unpostDocument, copyDocument and markDeleted. The javadoc will list the actual set: edit, copy, post, unpost, delete. The comment about unpost and post gets the same fix. The menu clicks must be updated in the same step so each button still reaches the same body. I'm not moving bodies between methods, because renaming in place keeps behaviour the same. The name copyDocument gets reused for a different body, so every caller needs checking. The listener type that DocumentContextMenu calls probably declares these methods too and must change with the fragment, and any other implementers need a look. A test should confirm that each menu button still triggers the same effect as before: save posts, draft unposts, copy copies, and delete marks the row deleted.